The player error handler builds its asset description through a project-local join helper in runtime.CollectionUtils. We want that string built with the standard Kotlin collection join instead, so the handler no longer depends on the custom helper. The analytics text should stay readable and predictable.

When a player exception arrives, PlayerErrorHandler2 reads the analytics repository and the exception class name. It then turns this.$assets into a string with CollectionUtils.joinToString before reading the frame rate from the current ViewState. I want to drop the runtime.CollectionUtils import and call kotlin.collections.CollectionsKt.joinToString instead. Because this is called from Java, I have to pass every argument explicitly: ", " as separator, empty prefix and postfix, -1 as limit so nothing is cut off, "..." as the truncated marker, and null for the transform.

I still need to check what separator and format CollectionUtils.joinToString used. If it differed from ", ", the analytics payload changes shape, and any dashboards that read it would need a look. An empty asset list should give an empty string. Other callers of CollectionUtils probably need the same switch. A test should pin down the exact description string for a few assets and for an empty list.